The click handler that dispatches on an action number uses local names that misstate what they hold. In the privacy-policy branch, a variable named `context` actually holds the `Splash` screen. In the ride branch, a `RideAdapter` is called `holder`, and the permission dialog is stored in a backtick-escaped `in`. The SKU validation loop uses `skuDetails1`. These names make the branches harder to read and review. Please give them names that match what they hold, including in nearby comments, without changing any behaviour.

Right now `onClick` switches on `action` and casts `target` to a different type in each branch. In branch 1 the cast result is called `context`, although it is a `Splash`. It is used to start a view intent for the privacy-policy page and, if that throws, as the context for a toast. In branch 5 the cast result is called `holder`, although it is a `RideAdapter`. From it the code reads `locationModel`, `context`, `dialogListener` and `activity`. The dialog built there is stored in a variable named `in`, which needs backticks because `in` is a Kotlin keyword. The SKU list check loops with `skuDetails1`.

None of this is a bug in behaviour; the problem is readability. `holder` suggests a RecyclerView ViewHolder, and `context` suggests a plain Context. A reader of branch 5 could easily confuse `holder.context` with a view's context. The backtick `in` is awkward and looks like a mistake. I want each name to say what it is: `splash`, `adapter`, `permissionDialog` and `listedSku`.

I could drop the locals and cast `target` inline at each use, or wrap the branches in `with(target as RideAdapter)`. Inline casts would repeat the cast many times in branch 5. A scope function would hide which members come from the adapter and which come from the dispatcher. That is worse for a branch that mixes `DataHolder`, `Build` checks and adapter members. A plain rename keeps the structure and control flow identical, so it is the smallest change that fixes the readability problem. For branch 5 I pick `adapter` over `rideAdapter` because it is short and there is only one adapter in scope.

The comments need to follow the rename. One comment explains that `PermissionDialog` receives only the dialog listener, and another notes that nothing happens if the activity is null. Both currently say `holder.`, and leaving them that way would bring back the confusion I am removing. I'll also check that no other identifier in the affected branches is named `splash`, `adapter`, `permissionDialog` or `listedSku`, so the new names don't shadow anything. Everything outside these locals stays as it is: the `IllegalArgumentException` messages, the toast text, the "scr" extra with value "route", the dialog tag "Widget Permission Dialog", and the `LocationModel` type annotation.

The conditions must stay exactly as they are. Branch 5 still compares `model.stoplist.size >= 10` together with the `isCloseActivityOnPurchase` flag. The overlay check still runs only at `Build.VERSION_CODES.M` and above. The foreground-service path still runs at `O` and above, with the safe-call on `activity` in both service branches. In branch 1 the try/catch still wraps both parsing and `startActivity`. The only difference there is which name the `Splash` is reached through.

Since this is a rename, a test should confirm that behaviour is unchanged. For action 5, a model with 10 stops should open the subscription screen with "scr" set to "route" when the close-on-purchase flag is unset. With 9 stops, the widget path should run instead. Below M the overlay check should be skipped. When the adapter's activity is null, no service should start. For action 1, a device with no app to open the link should show the toast rather than crash. A clean compile is also a useful check, because a missed occurrence of `holder` or `context` would fail to resolve.